The audio activity builds its dialogs and toggles its refresh spinner through calls whose class and method names are unclear (a builder called `c.a_2` with methods such as `.a()` and `.b()`, and `g.a`/`g.b` on a menu item). This code is hard to read and probably does not build against the normal support library. The sibling audio activities have the same problem.

The wanted outcome is code that builds and is easy to follow, with the same behaviour as today:
- the yes/cancel confirmation prompt,
- the cancelable track-info dialog that clears its "showing" state when dismissed or cancelled,
- the refresh spinner starting and stopping.

Today `showConfirmDialog` chains a builder through single-letter methods. As far as I can read it, the chain sets the message, attaches `yesListener` twice, attaches `cancelListener`, builds and shows. The track-info case in the dialog factory does the same kind of thing. It sets something with no argument, sets the inflated `trackInfoView`, then adds a click listener and a cancel listener that both reset `showingTrackInfo`. `showRefreshSpinner` and `hideRefreshSpinner` call `g.b` and `g.a` on `refreshMenuItem`. I can't tell from those names what any call means, and they probably don't resolve against the published API.

I'll rewrite these sites with the framework `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`.

The no-argument call on the track-info builder most likely maps to `setCancelable(true)`, since the dialog already has a cancel listener. The two listener slots in the confirm prompt I'll read as positive and negative buttons, labelled with `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same `yesListener`, as they do now. Whether that listener tells them apart by `which` is something I still need to check rather than change here.

I'm choosing the framework `AlertDialog` over the appcompat one that the current names hint at. The file already uses framework `Dialog` and `ProgressDialog`, and `onCreateDialog` hands back a plain `Dialog`, so it fits without pulling in appcompat builder semantics. I keep the null handling around `refreshMenuItem` as it is. When the menu doesn't exist yet, `startProgressWhenReady` records the request. Hiding clears that flag, so a late menu creation won't start the spinner.

The same pattern appears in `Audio540693` and probably in other audio activities. Each needs the same two imports and the same substitutions, so the activities don't drift apart.

A test should pin down the following:
- the confirm dialog shows the message with OK and Cancel, and cancelling invokes `cancelListener`;
- the track-info dialog can be cancelled, and both the OK path and the cancel path leave `showingTrackInfo` false;
- showing the spinner before the menu exists sets `startProgressWhenReady`, and showing it afterwards expands the action view;
- hiding the spinner collapses the action view and clears the flag.